Clean up how the list adapters set text on their views. Many calls still wrap already-string values in redundant `"" +` or `+ ""` concatenations, throwaway StringBuilders, or single-use temporaries. This clutters the code and hides what each label really shows. Rendered text should stay exactly as it is.

In CouponListAdapter, the coupon's friendlyParValue is split so the last character goes to yuanText and everything before it goes to moneyText. Both substrings are already Strings, so prefixing them with "" does nothing. The same pattern shows up across the sibling adapters: around DialogUtils.formatAmount and DateUtils.formatDate results, as a StringBuilder that only appends one value, and as locals such as `out` or `x1` that are used once. I'll pass the values straight to setText. I'm not adding a helper, since the idiom is simply redundant.

One edge case matters. `"" + x` turns a null into the text "null", while setText(null) shows empty. For the substrings here, null can't occur. For the formatter results in other adapters, I probably need to confirm they never return null. A light test should check that "100元" still renders as "100" and "元".